When a memory work is turned into a draft, its music is lost. The asset track, AE effects, cover and preview are saved, but the music that the memory's template brings with the project is not. A draft reopened or published from a memory therefore has no record of its soundtrack. The memory's music should be kept in the draft as the work's online music, replacing whatever the music draft held. When the music is invalid or the project has no audio, nothing should be stored.

The memory draft path opens the workspace draft with DraftFileManager and writes the tracks, AE effects, cover and preview into it. EditUtils already has helpers of this kind, such as the cover saver that wraps its work in startEdit and commitEdit and returns true. Nothing in EditUtils writes the Music into the MusicDraft, so the memory's soundtrack never reaches the draft. The MemoryUtils flow already calls EditUtils.saveMusicToDraft(workspaceDraft, videoEditorProject, music), so I need to provide that method.

I'll reuse the editor's own path, MusicUtils.saveEditorOnlineMusicToDraft. Rebuilding the music proto by hand would drift from how the editor records online music. The project's first audio asset is passed in, because that is the audio the template put in, and it carries the clip's range and volume. The method returns early when the work draft has no MusicDraft, when MusicUtils.isValidMusic rejects the music, or when audioAssets is null or empty. Otherwise it calls clear() before startEdit(), so the draft holds only this music and nothing left over. The early return comes before clear(), so an invalid case leaves any existing music as it was. That matches "nothing is kept" without wiping anything.

I should check that clear() outside an edit session is allowed on MusicDraft, since the cover helper only edits inside startEdit. A test should confirm that a valid music with one audio asset produces exactly one music entry tied to that asset. It should also confirm that a null music, and a project with an empty or null audioAssets, leave the music draft untouched.